Three Robolectric test classes (the manager, calendar and scanner tests) each bring the app up the same way. They grant location and Bluetooth, launch the activity, take the step that follows the licence server's acceptance, and wait for the page to finish loading. Each class has its own copy of that sequence, so any change to how an authorized start works has to be repeated and can drift between classes. There should be one shared way for tests to start an authorized app, with every test that needs it relying on it and keeping its current behaviour.

Today `ManagersTest` has a private `startAuthorized()`. It grants `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN` on the shadow application, calls `AppStart.launch().get()`, then `AppStart.controller(activity).onAuthorized()` and `AppStart.finishPage(activity)`. `CalendarTest` has the same body under the name `start()`. `ScannerTest` repeats it inline in `openScanner`, adding `CAMERA` to the same grant call. The three copies are identical in effect apart from the scanner's extra `CAMERA` grant, which is a sign the sequence belongs in the shared helper object that already owns `launch`, `controller`, `finishPage` and `idle`.

So I'll put a documented method on `AppStart` that does exactly that sequence and returns the `CaActivity`. I considered keeping a thin private wrapper in each class. That keeps the duplication of intent for no gain, so every call site will call the shared method directly. `AppStart` will need the `android.Manifest` import. `ManagersTest` no longer refers to `CaActivity` by name, so that import goes. `CalendarTest` still uses `CaActivity` in its `events` helper, so its import stays.

The one edge case is the scanner. It needs `CAMERA` granted as well, and it used to grant all three permissions in one call. I'll grant only `CAMERA` before calling the shared method, which then grants location and Bluetooth itself. This assumes Robolectric's `grantPermissions` adds to the existing grants rather than replacing them, which I believe is true but should confirm. The calendar tests follow the same pattern: `grantCalendar()` runs before the start in the tests that want the grant, and the order stays as it is. The tests that check the permission request without a grant still start without calendar permissions.

No new test is needed, because the point is to change structure without changing behaviour. The existing assertions are the check. Ranging beacons must still reach the page, fused locations must arrive without repeats, and voice instructions must be spoken once. Calendar requests must still follow the grant, and the scanner fragment must still open. If all of these pass unchanged, the shared start is equivalent to the copies it replaces.